The StravaRepository upload callbacks declare non-null result types. The request layer can deliver a null result, though, for example an empty body on the photo upload or a missing activity. Callers should be able to receive those nulls without a type mismatch or a runtime failure.

Today `createActivity` takes a `Response.Listener<DetailedActivity>` and `uploadPhoto` takes a `Response.Listener<Void>`. Volley's listener is a Java interface, so Kotlin picks the declared nullability. That claims a value will always arrive, which does not hold for a response with no body. `Void` in particular is only ever null. Alongside this, other code is being tightened in the same way: explicit `GsonRequest` type arguments, a nullable error type on `addBilling`, and nullable map keys and values in `LocationRepository`. So the request types the listeners feed into probably now expect nullable results.

I'll widen both listener parameters to `DetailedActivity?` and `Void?`. I won't wrap the listeners or add non-null assertions, because an assertion would turn an empty response into a crash. The method bodies stay the same. Every caller of these two methods still needs a look, since their lambdas must now handle a null activity before chaining into `uploadPhoto`. A test should check that a null success result reaches the listener without throwing.